The wallet screen's refresh callback is hard to read and maintain. Its base type, interface, entry method, return value and the adapter call it makes all have unclear short names like p_2, k_2, a_2, b() and u(). Nobody can tell what it does without tracing through other classes. It should read as an ordinary no-argument Kotlin callback that returns Unit and asks the wallet transactions adapter to retry. Runtime behaviour must stay exactly the same, and the class should match the neighbouring wallet coroutine classes being cleaned up alongside it.

Today WalletRefreshAction extends y7.k_2, implements x7.a_2 and overrides b(). That method takes p_2.a as its result value. Whatever the branch and whatever this.kind holds, it calls u() on walletFragment.getWalletTransactionsAdapter() and returns that value. From its shape, x7.a_2 is a no-argument function interface and p_2.a is the Unit singleton. The sibling classes (WalletShimmerStarter, WalletCollectorLauncher, ErrorStateCollector) are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE. So I am expressing this one as kotlin.jvm.internal.Lambda implementing Function0, with invoke() returning Unit.INSTANCE. The adapter call becomes retry(), which is probably the adapter's paging retry. I still need to confirm the adapter type exposes retry() under that name before relying on it.

I am leaving the branching alone. The duplicated blocks and the identical case 0 and default arms could be collapsed, because they all make the same call. But the point here is renaming with no change in behaviour, and reshaping control flow in the same step would make the two versions harder to compare. Unexpected kind values still fall into default and make the same retry call. The stray int locals that read WalletFragment.DEFAULT_VALUE stay too.

Renaming b() to invoke() matters. Whatever holds this object as a Function0 must dispatch to the override, so I need to check the places that construct WalletRefreshAction and pass it on. A test should build the action with kind 0 and with some other value against a fake adapter. It should check that retry is called exactly once per invocation and that the return value is Unit.INSTANCE.